View binding classes such as JVGiftNumPopupWindow_ViewBinding look up their views through a ViewFinder helper, and its package differs from class to class (views, binding, viewbind, viewbinding). Every binding class should use the same standard ButterKnife helper for required, typed view lookups, so that all of them behave alike.

Today the constructor of JVGiftNumPopupWindow_ViewBinding fills mGiftNumRecycler by calling ViewFinder.findViewAsType, with ViewFinder imported from a package named views. Sibling binding classes import ViewFinder from binding, viewbind or viewbinding. Some of them call findViewAsType and others call findRequiredViewAsType, so the lookup semantics probably differ from class to class. The clean fix is to call butterknife.internal.Utils.findRequiredViewAsType, which these classes can probably already reach since they depend on butterknife for Unbinder. Making every ad hoc ViewFinder package match would only preserve the inconsistency. I keep the arguments as they are: the source view, R.id.gift_num_recycler, the "field 'mGiftNumRecycler'" description and RecyclerView.class.

Behaviour changes only where findViewAsType tolerated a missing view. The required variant should fail loudly, naming the field in its message. That needs a look against each layout. The same import and call swap applies to every other binding class in Java and Kotlin, including the ones that use R$id. A test should inflate the popup layout and check that mGiftNumRecycler is bound as a RecyclerView. It should also check that a missing id produces an error that names the field.